Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 19 or 21. Readers have to know what each number means, and the intent behind each gate is hard to review. The wanted outcome is that every version gate names the platform release it targets. Runtime behaviour on every API level must stay exactly the same.

In DeviceInfo, two places gate the reflective call to Context.getExternalFilesDirs on SDK_INT >= 19. One builds the storage list starting from the external storage directory. The other follows the mount-point scan. Each wraps the call in an outer check and then repeats the same inner check of 19. The number 19 means KitKat, the release where getExternalFilesDirs appeared, but nothing in the code says so. I will replace each literal with Build.VERSION_CODES.KITKAT. The constant has the same value, so the comparison and behaviour on every device stay as they are.

I will leave the redundant nested check in place. Removing it would be a structural change and would blur an otherwise pure rename. The same substitution is needed everywhere else a raw level appears, with each number mapped to its own constant: 8 becomes FROYO, 11 HONEYCOMB, 16 JELLY_BEAN, 21 LOLLIPOP and 23 M. I must keep each operator exactly as written, including the < 21 in the cookie sync. No new test is needed. A build plus the existing behaviour checks on a pre-19 and a post-19 device should confirm that nothing moved.